The binding class for fragment_chat_list.xml, like its sibling fragment bindings, does not implement the standard AndroidX view-binding interface. It implements a project-local RootViewHolder, and it finds child views through a helper of unclear purpose in the com.facebook.imagepipeline.nativecode package, which is an image-pipeline library. So these bindings cannot be passed to code that expects an AndroidX view binding, and view lookup depends on an unrelated library. The chat list binding, and the others alongside it, should follow the AndroidX view-binding contract and its child-view lookup. Their fields, lookup order and missing-view behaviour should stay as they are.

FragmentChatListBinding implements RootViewHolder, imported from a package called binding. Some sibling bindings import an interface of the same name from a package called viewbinding, so these bindings do not even share one base type. Inside bind, a labelled missingId block looks up seven children in a fixed order: chatlist_toolbar, connect_chat_group, iv_action, iv_messages, refresher, rv_chats and tv_chats_connect. Each lookup goes through b_2.m(rootView, id), the result is cast to the field type, and the first null breaks out of the block. The doc on the rootView field promises that each of the seven bound views is non-null in any constructed instance, and that depends on this early exit.

The cleanest fix is to move to the types the AndroidX viewbinding artifact already provides. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call ViewBindings.findChildViewById, which is the helper that artifact offers for this purpose. I could keep RootViewHolder and just swap the helper, but then the classes still would not fit anything that expects a ViewBinding, and two same-named interfaces in different packages would remain. Doing both changes together also lets me drop the b_2 import entirely.

The swap must not change behaviour. I keep the lookup order, the casts and the break-on-null flow exactly as they are, so the view reported when several are missing stays the same. I still need to confirm that b_2.m searched descendants of the root the way findChildViewById does. If it behaved differently, for example by also matching the root itself, a layout could now report a missing view. I also need to check that this class's existing getRoot has the signature the ViewBinding interface requires. Finally, the module must depend on androidx.viewbinding, which probably means a build-file change.

The same edit applies to the other bindings, including FragmentWorldSummaryBinding, FragmentTimingSummaryBinding and FragmentSuggestedFriendsBinding, and to any remaining class that still implements RootViewHolder or calls b_2.m. Once nothing references them, those two can probably go. A test should inflate the chat list layout and check that bind returns an instance with all seven fields non-null. It should also bind a layout that lacks one of these ids and check that bind still throws, naming the first missing id in the existing order.